When a stock-request-to-van download fails or is rolled back, the local stock_request_to_van_temp table is left empty and the previously synced requests are lost. The clear of old data should succeed or fail together with the download, so a failed sync keeps the old data.

Right now the setup code for StockRequestToVanDownload compiles the INSERT OR REPLACE statement and then immediately deletes every row from stock_request_to_van_temp. The existing comment already admits the problem: that delete runs outside the download transaction. The transaction only begins later, when the first page is processed (mCurrentPage == 1). Each page is written inside it, and the comment suggests everything commits together at the end. If that first page or any later one fails and the transaction is rolled back, the rollback cannot bring back rows deleted before it began.

The simplest fix is to do the delete right after beginTransaction on page one, so the clear and all the inserts are in one unit of work. I would rather not wrap the setup code in its own transaction, because that would split the work across two transactions. I still need to confirm that the setup code always runs before page one and that nothing reads the temp table between setup and page one expecting it to be empty. A test should fail a download partway through and check that the old rows are still there. It should also check that a successful download replaces the old rows completely.